The camera brand picker still sends users to the old remote screen, while the other brand pickers (Blu-ray, sound bar, projector) are moving to the fragment-based remote screen. So picking a camera brand takes a different path from picking any other device type. The camera screen also calls the ad helpers by names that no longer match what the helpers offer, and the other screens used different names again. I want the camera picker to open the same remote screen as the others, with the same brand and "Camera" category. Every IR and ad-mode combination should behave as it does now.

Today CameraBrandActivity routes a tapped brand in one of two ways, depending on the IR flag and the ad mode. With IR on, mode 1 goes through the interstitial helper adLauncherA and mode 2 through the banner helper adLauncherB, both via startIrRemote. With IR off, modes 1 and 3 build an Intent directly and mode 2 uses adLauncherB.startRemote. Every one of these paths targets RemoteControlActivity. The setup code creates the helper, calls attach(getView), then load().

The sibling brand screens are being moved to FragmentMyActivity. The ad helpers now expose one vocabulary: launchWithAd, launchWithoutAd and setContainer. Until now the screens disagreed. The Blu-ray and camera screens used startIrRemote and startRemote, while the sound bar and projector screens used openRemote and openRemoteNoIr. Once the helpers have a single API, the old names will probably stop compiling here. Leaving the camera screen on RemoteControlActivity would also make it the odd one out. So the camera screen has to follow the same mapping as the others. The IR path maps to launchWithAd, the non-IR banner path to launchWithoutAd, and attach becomes setContainer. Every class reference switches to FragmentMyActivity, and the class comment is updated to name it.

I am keeping the direct-Intent branches as they are, only changing the target class. I am not folding them into the helpers, because the other screens keep the same shape and the aim is a like-for-like swap. The extras "STRING_I_NEED" (the product name) and "STRING_I_NEED_FOR_DEVICES" ("Camera") stay unchanged. FragmentMyActivity probably reads those same keys, but that still needs a check. Mode 0 with IR off, and modes 0 and 3 with IR on, still do nothing, and that does not change. The order of setContainer before load should hold, since the helper presumably needs its container before loading. I should also confirm that FragmentMyActivity is declared in the manifest, and that nothing else still relies on RemoteControlActivity being reached from this screen.

A test should cover each combination of IR flag and mode. It should check that a tap on a brand ends at FragmentMyActivity with the right product string and "Camera" as the category. It should also check that in the helper-backed modes, the helper receives its container before load is called.